The avatar composable no longer builds against the current flip-icon state and progress indicator. The avatar should compile again and keep working the same: a loading spinner in the accent colour, and superlike badge icons flipping over a backing cutout. Icons should also be allowed without a colour.

In the loading state, Avatar passes `progressColor` to OwnCircularProgressIndicator. `FlipAnimatedIcon` reads `flipState.hasIcons`, `flipState.currentIcon` and `flipState.nextIcon` as if they were public properties. In FlipIconState, though, `currentIcon` and `nextIcon` are private MutableState fields, and `hasAny` is private too. The composable cannot reach them. I plan to expose read-only accessors on FlipIconState: `hasIcons()`, `getCurrentIcon()` and `getNextIcon()`. The mutable state stays private and is not made public, because the class comment says the list never changes after construction and callers should not write to it. For the indicator, I need to confirm its parameter is named `color` and call it with that name.

FlipIconState now takes `Pair<Int, Color?>`, so an icon can have no tint. I need to check that the badge Icon call handles a null colour sensibly, probably by falling back to a default tint. The cutout should still appear only when icons exist. A test should cover three cases: no cutout and no icon for an empty list, the current icon before the midpoint, and the next icon from 0.5 onward.